When a subscription's wallet balance or VAT is missing, the next screen gets the literal text "null" in the "wallet_balance" or "subs_vat" extra. The VAT passed from proceedWithBuyingThePackage has the same problem. The receiving screen should be able to tell a missing value from a real one, so a missing wallet or VAT should reach it as an absent (null) extra in both paths.

Two paths build the bundle for the next subscription screen. In proceedWithBuyingThePackage, the wallet balance already uses a safe call before toString, so a missing wallet gives a null extra. The VAT there calls toString directly on subscriptionVat, though. In the other path, which takes an index, both the wallet and the VAT call toString on a possibly null value. Kotlin's Any?.toString returns the text "null" for a null receiver, so the receiving screen gets a string it might try to parse or display. The comment in that path even records the mismatch.

The fix is to put a safe call before toString everywhere: subscriptionVat?.toString() and wallet?.toString(). Then a missing value becomes a null String and putString stores null. I prefer this to substituting a default such as "0", because a default would hide that the data is missing. The two paths then match, and I rewrite the comment to say so. The receiver probably has to handle a null from getString, and I still need to check that. A test should cover a subscription with a null wallet and a null VAT in both paths, and confirm that both extras come back null, not "null".